The "Speak" button's speaker icon is built inline from a hand-drawn placeholder square. Other screens probably need the same kind of labelled icon. Icons should come from one place, named once, so they look the same everywhere and the art can be fixed in one spot.

Today the lambda's j method builds the icon itself. It creates a d1.d_2 builder named "Filled.VolumeUp", traces a path from 4,4 to 20,4 to 20,20 to 4,20, closes it, and fills it with z0.q_2.b. It then hands the result to f0.i2_2.b with the content description "Speak", the composer, and the flags 48 and 12. The art is only a square, and the same boilerplate is probably copied wherever an icon is needed.

I will replace the body with a single call to a shared helper in app.quiz.ComposableBodies, icon(name, description, composer), and keep returning j6.l_2.a. The helper needs to reproduce the current behaviour exactly: the same placeholder path, the same fill, the same "Speak" content description, and the same 48 and 12 arguments. Otherwise the rendering and the way tests find the button would change.

I will leave the comment about the missing speaker art in place, because the art is still not there. A screen test should still find the "Speak" description and be able to tap it.